On the TV home, the Films and Series entries in the side navigation open empty placeholder screens. There is also no way to reach a movie's details, a series' details, or search. The films and series screens should show their real content inside the TV navigation host. Selecting a title should open its detail screen, and search should be reachable. Leaving the content toward the left should hand focus back to the sidebar, so the remote keeps working. This matters because browsing and playing video on demand is a core use of the app on television.

Right now `TvHome`'s NavHost gives `Screen.Films.route` and `Screen.Series.route` only a test-tagged, full-size `Box` with nothing in it. No destinations exist for a movie detail, a series detail, or search. So whatever the VOD screens try to navigate to has nowhere to land in this host. I want to keep the tagged `Box` as the outer wrapper, because other code or tests probably look for those route tags, and put the real route composables inside it. The new `FilmsRoute`, `SeriesRoute`, `MovieDetailRoute`, `SeriesDetailRoute` and `SearchRoute` live in the vod, series and search packages.

The list routes need more than the view model and nav controller. They take `navigationParentalControlEnabled` and a first-poster focus requester, one each for films and series. That lets the sidebar move focus into the grid. They also take a callback that calls `navSidebarFocusRequester.requestFocusSafely()` when focus should go back out. I'll use the existing `requestFocusSafely` helper rather than a bare `requestFocus`, since the sidebar may not be attached at that moment. Those requesters and the flag are probably already in scope in `TvHome`; I still need to confirm they exist there under these names. The detail and search destinations use plain string routes ("movie_detail", "series_detail", "search"). Those strings must match exactly what the route composables navigate to, so I need to check them.

Tests should run the films, series and search routes under a real `MainViewModel`, signed in to the stub provider, inside the activity behind a stored licence. They should pin down that opening a title reaches its detail screen and that playing records the player address. They should also cover search. Its debounce means the test has to advance the main looper clock rather than just wait for idle.